The consent dialog's dismiss callback lives in the androidx.core.view.inputmethod package under the name MainActivityRef. It belongs to our consent code, not to a support library. Its package and name should say what it is, so readers don't mistake it for library code or look for it in the wrong place.

Right now ConsentDialog builds a MainActivityRef from the host activity and the whenDismissed runnable and stores it in container. ConsentButtonClickListener casts dialog.container back to that type and, if it is non-null, reads its activity field as Main. The class is ours, but it sits in androidx.core.view.inputmethod, where it looks like part of the AndroidX input-method API, and its name only describes half of what it holds. I'm moving it into our consent package and renaming it ConsentDismissCallback, which matches its doc comment. The fields, the constructor and the Runnable behaviour stay as they are, so this is a pure rename.

Both users need their import dropped and their references updated. In the listener, that means the cast. In ConsentDialog, that means the constructor call. The null check on the bridge and the preference save happen the same way as before. Main probably also refers to the type in its own run path, so I still need to check Main and any other importers and update them. Otherwise compilation fails, or a stale androidx reference is left behind. No logic changes, so the existing flow tests should pass unchanged. At most, a test should check that confirming the dialog still saves isFirstRun as false and still reaches Main through the callback.